Several click callbacks in the history museum and activity screens name their index parameter "postion", a misspelling of "position". Similar typos show up in other identifiers too. They make the code harder to read and search, so they should be corrected across the codebase without changing behaviour.

In SelectHistoryMuseumThemeActivity, the anonymous RecyclerViewItemClickL passed to the adapter overrides onItemClick(View, int postion, Object). It reads the theme code with list.get(postion) and passes the same index to adapter.setSelectPosition. The misspelling does nothing at runtime, because Java parameter names inside an override are local. So the fix is a pure rename, and no interface or caller has to change. The only risk is missing a use inside the method body. If any use kept the old name, the code would not compile, so the build itself acts as the check.

I'm renaming only the local parameter and its two uses here. The theme branching on "1", "2" and so on stays exactly as it is. The same rename is needed in the other listeners that carry the typo. I also want to fix related identifiers such as mYMusicNeedAddEntity and the fields in RegisterActivity that use a full-width underscore. The R.id names in those lookups are separate from the fields and probably need a look before anyone touches them. No new test is needed beyond a clean compile and a quick check that tapping a theme still changes the background.